When the cancel area of ConfirmDialog is tapped, its cancel listener is told the neutral button was pressed. Callers that check the button code expect the negative button for a cancel action. Cancel should report DialogInterface.BUTTON_NEGATIVE, matching the standard Android dialog convention.

In ConfirmDialog, both construction paths wire the lv_exit_cancle layout to call cancelListener.onClick with DialogInterface.BUTTON_NEUTRAL. A listener that branches on the `which` argument therefore treats a cancel as some third, neutral choice. The fix is to pass BUTTON_NEGATIVE in both places. I am not adding a separate neutral path, because the view is plainly a cancel action and not a distinct third option. Both blocks have to change together, or the result depends on which builder path made the dialog.

ActionDialog has the same pattern in its negativeListener handlers. I am fixing those the same way so all the dialogs agree. Any existing caller that matched on BUTTON_NEUTRAL would stop reacting, so those probably still need a look. The tests clicking the cancel view, and the second wifi dialog button, should assert the recorded codes are BUTTON_POSITIVE followed by BUTTON_NEGATIVE.